Downloading a theme currently reports back only the colors file, so callers cannot learn which logos actually arrived without checking the theme directory again themselves. The download result should list the path of every file it fetched: the colors file, plus the light and dark logos when the back end provides them. Callers can then apply or cache exactly what was downloaded.

Right now downloadTheme fetches the colors into the THEME file and fails with "No theme for $appID" when that fetch gives null. It then fetches logo-light and logo-dark and throws both results away, returning SUCCESS with only the theme File. The logos are optional, since a null from fetch there is not treated as a failure. So a caller learns nothing about them except by going through the lightLogo and darkLogo getters afterwards. I want the result to carry what was actually downloaded, so I'm changing the return type to ServiceResult<List<String>>. It holds absolute paths, theme first, followed by whichever logos came back non-null. listOfNotNull fits here because a missing logo just drops out of the list instead of failing the call.

Returning paths rather than File objects keeps the result plain, though callers that expected a File will need updating. Every call site of downloadTheme probably has to be checked and adjusted, and the KDoc should say what the list contains. Tests should pin down a few cases. When both logos are fetched, there are three paths with colors first. When a logo is missing, it is omitted from the list. When the colors fetch fails, the call still returns FAILURE. An exception still produces a FAILURE, with the "Theme download failed" fallback when the exception has no message.